The advert tests build the expected downloaded-APK location (the "zdjoys/advertised.apk" path under external storage) in two separate places. One is inside the download helper, which also returns it. The other is written inline in the test that checks the downloaded bytes. If the location changes, one copy could be missed and the tests would disagree. I want the location defined once and shared by every test that needs it.

Right now the private `download()` helper in AdvertTest calls `DeviceUtil.ShowAdvert(7, 0, "download", url, PKG)`, polls, waits for the download, and then returns a `File` for the external-storage path ending in "/zdjoys/advertised.apk". A second test builds the same `File` inline after `awaitDownload()` so it can compare the bytes with `apk`. `rqInstallAdvPkStartsTheInstallerOnTheDownloadedApk` keeps the return value of `download()` only to compare `Uri.fromFile(file)` against the install intent's data. So the path string lives in two spots. The other test can't reuse `download()`, because it starts the download with different `ShowAdvert` arguments.

I'll move the path into its own static helper that returns the `File`, and make `download()` return void, since triggering the download and knowing where the file lands are separate concerns. I could keep the return value and have it call the new helper. But then `download()` would mix an action with a query, and one caller would get the path from it while another gets it elsewhere. The path is a fixed value, so a static method is enough. Both the byte comparison and the install-intent URI assertion will call the helper. Neither test's behaviour changes: same assertions, same path. The only thing to check is that every caller of `download()` compiles once it no longer returns anything.